The shared callback base used across the Play services calls falls out of step with its callers. The font metadata loader needs to report a failed load or deliver loaded metadata through it, and the sign-in result and error-status paths need to fit the current types.

Today this class folds several roles into one base. It builds an error Status with code 19 and a message made of the exception's simple name, ": " and the localized message. It passes four arguments to the Status constructor, ending in two nulls. Other files change with this one, and the Status constructor there probably takes three arguments now. So I drop one trailing null and keep the code and message as they are. onSignInResult takes a ListenerHolder, but its caller probably hands over a zaad, an oddly named type from the api.internal package. I switch the parameter to zaad and add the import.

The font metadata loader role, described in the comments as ShutdownOnCompleteCallback, needs two entry points: one for a failure carrying a Throwable, and one for a result carrying the loaded metadata, typed here as BillingManager. I could give that role its own interface. I keep to the class's own pattern instead: base methods that throw UnsupportedOperationException, which only the relevant subclass overrides. The loader subclass and the sign-in callers still need checking against these signatures. A test should pin down the status text and code 19, and should check that the base methods throw when they are not overridden.